The home page tests hand the app image addresses on made-up hosts for Instagram media, collection grid and slider items, and the standalone banner. When the screen tries to load those images it reaches out to hosts that don't exist. That makes the tests depend on the machine's network and DNS, which can make them slow or flaky. All image requests in these tests should go to the test's own local server, so runs stay offline and repeatable.

Right now the home page fixture answers the Instagram media call with media_url values on a placeholder host. The items() helper builds collection entries whose image_url points at that same kind of host, and the banner block uses one too. The layout under test probably hands these to the image loader, which then tries to resolve and fetch them. Outside the local fake server, that means real DNS lookups and connection attempts during a unit test. The other screen tests have the same problem with their shop.example and cdn.example hosts, so I'm fixing this across the suite, not only here.

The simplest fix is to build each image address from the fake shop server itself, using shop.url() as the prefix. Nothing in these tests checks pixels, so a request that comes back empty is fine. The shop dispatcher returns null for any path it doesn't know, and I need to confirm that JsonServer turns that into a plain error response rather than hanging. Other options would be to stub the image loader or swap in a fake one. Those reach into app wiring just for tests, while pointing at the local server keeps the app's behaviour exactly as it is.

One thing to check: shop.url() has to end with a slash, otherwise "1.jpg" gets glued onto the port. The Instagram permalink values are only link targets and are never fetched, so they can stay as they are. The assertions on block counts and titles should pass unchanged.